The camera continuation classes in app.camera5 extend a project-local base, SuspendContinuation. The coroutine code that resumes them probably expects the standard Kotlin JVM continuation type. They should extend Kotlin's own continuation base instead, so that suspend calls such as finalizeMotionRecording resume through the normal coroutine machinery.

Right now CameraBooleanContinuation extends app.coroutines.impl.SuspendContinuation. It holds the fields for the state machine: the viewModel, result, label and the final model. Its constructor takes a SuspendContinuation and passes it to super. Its sibling classes follow the same pattern: CameraStringContinuation, CameraSuspendCallContinuation, CameraLongContinuation and CameraSuspendStateContinuation. Because the parent type is local, these objects probably do not fit where a kotlin.coroutines.jvm.internal.ContinuationImpl is expected. I am switching the superclass and the constructor parameter type to ContinuationImpl rather than wrapping or adapting the old base, since the fields and the super(continuation) call already match its shape.

I make the same change in every sibling class at the same time, so that none of them mixes the two bases. I still need to check the code that builds these objects and what happens to SuspendContinuation afterwards. I also need to confirm whether ContinuationImpl wants an invokeSuspend body that re-enters the model's method. A test should confirm that finalizeMotionRecording suspends, resumes with this continuation, and returns its boolean result.